The same NowPlayingPresenter instance goes by three names. The adapter calls it playbackController, NowPlayingFragment calls it playbackQueue, and PlayQueueTabletFragment calls it queueManager. The names suggest three different collaborators when there is really one presenter shared between each fragment and its adapter. That misleads anyone reading or changing the now-playing screens. The presenter should have one consistent name everywhere it is held, matching its type, and behavior should stay exactly the same.

Each fragment builds a NowPlayingPresenter in onCreate, passing the "order" argument (the tablet fragment also passes true). It calls onCreate on it and later attachView(this) in onViewCreated. In between, it hands the same object to the NowPlayingAdapter constructor. The adapter stores it and uses it for addToPlaylist, favorite, toggleTrackChecked and openPlaylist. The fragments use it for moveItem, onReceive, moveTrack and onResume. None of the current names says "presenter". They describe guessed roles instead: a playback controller, a queue, a queue manager. A reader can't tell these are one MVP presenter, and grepping for presenter usages misses them.

I'll rename all three public fields to nowPlayingPresenter, and rename the adapter's constructor parameter from controller to match. That is better than picking one of the existing names, because none of them fits the type and each would keep the confusion in the other two files. Nothing else is touched: no signatures, no call order, no lifecycle placement. The attach-after-views and sticky-broadcast comments stay valid.

The fields are public, so other code might reach into them, such as tests, other fragments or activities. I still need to check the project for any references to playbackController, playbackQueue or queueManager on these classes and update them. The adapter constructor's parameter order and types are unchanged, so its callers compile as they are. Because the change is purely a rename, a compile plus the existing tests should be enough. If there is a test, it should confirm that the adapter's checkbox and rating listeners still delegate to the same presenter instance the fragment created, and that drag drop still calls moveItem with the adapter's boundary and extra rows.